Saving images from the rich-text screen misbehaves. It can fail when the page's HTML content is missing. The loading indicator stays up when storage permission is denied. Some image addresses come out wrong, for example https://static… links cut to "https:". Saving should fail cleanly and the addresses should be right.

In `RichTextFragment.saveImages`, `htmlContent` goes straight into `extractImageUrls`. If it is still null, the regex matching probably throws before the empty-list check can return. Wrapping that first call in `StringUtils.nullToEmpty` turns null into an empty string. Extraction then yields nothing, its toast shows, and we return early. That makes the second call with the raw `htmlContent` reachable only for non-null content. Rewriting the method to keep the list from one call would be cleaner, but I'm keeping the change small. In the permission callback, `onNoPermission` shows a toast and opens settings but never calls `dismissLoading()`, so the spinner hangs. It should be dismissed first.

In the src extraction, when group 1 is empty, group 2 is split on "//s+". That regex matches a literal "//s", not whitespace. So an unquoted value is not cut at the first space, and a URL such as https://static… is cut to "https:". It should be "\\s+". Tests should pin unquoted src values with trailing attributes, URLs containing "//s", null content, and denied permission clearing the loading state.